In the rewards list, each rank that falls in the second case gets a picture, but it shows the plain `etoilesN.png` image rather than the `etoilesNb.png` variant meant for that state. Ranks probably already earned should use the "b" picture, so they look different from elsewhere in the app. The list should load the "b" picture for every rank in that case, including the first.

Inside the loop that fills `mostCurrent._lstrecompenses`, the first branch adds a row with the label `_labellevel2 + " > " + limit` and the `0.gif` bitmap. These are probably the ranks not yet reached. The else branch adds a row with an empty second line and loads `"etoiles" + _i + ".png"` from the assets directory. A comment there says rank zero has no `etoiles0b.png`, so that branch uses the plain image for every index. The fix is to load `"etoiles" + _i + "b.png"` and drop that comment.

I could special-case `_i == 0` and keep the plain image only for it. I would rather load the "b" name everywhere, but only if `etoiles0b.png` really exists in the assets. The old comment says it does not, so I still need to check the assets folder before relying on it. `LoadBitmap` on a missing asset would throw while the list is being built, so the whole screen would fail, not just one row. A test should open the rewards list with each rank index in the else branch, including 0 and the last index of `_nometoiles`. It should confirm the row's bitmap comes from the matching `etoilesNb.png` and that nothing throws.